The quality setting dialog overrides and calls lifecycle and dismissal methods under unclear single-letter names (a, c, v, Ca) instead of the standard fragment ones. That makes the code hard to read, and the overrides may not line up with the real fragment lifecycle. The dialog should use the normal fragment API names, with its listener wiring and dismiss-after-action behavior unchanged.

Today QualitySettingDialog overrides a(Context) and c(Bundle) and calls v() and Ca(). From the comments and bodies, these act as onAttach, onCreate, getActivity and dismiss. In a(Context) the dialog takes the context as its OnQualitySettingListener, but only if no listener is set yet. In c(Bundle) it falls back to v(). Both click handlers notify the listener and then call Ca(). I rename these to onAttach, onCreate, getActivity() and dismiss(). Sibling fragments such as BaseStyleFragment, PassFragment and FeedbackFragment are getting the same treatment. With @Override on the real names, the compiler checks that the hooks actually match the base class. That only works if BaseDialogFragment really derives from the framework dialog fragment, and I still need to confirm that.

The guard logic stays the same. The listener == null check keeps an earlier listener from being replaced, and the onCreate fallback still only applies when the activity implements the interface. A test should attach the dialog to a host that implements OnQualitySettingListener and check two things. First, clicking save or the other action calls onQualitySettingChanged once. Second, the dialog is dismissed afterward. A second test should confirm that a listener set before attach is not overwritten.